The Laws menu action looks up the open page through the general program context. Now that gr.nat's Controller keeps track of the page being shown, the action should take the current page from there. Otherwise the laws it offers may not match what the user is looking at. With no page open, it should still add nothing.

Today the action asks AppContext.getInstance().getCurrentPage() whether a page is open. If one is, it adds two entries to the document bundle: the form's element code joined with the page number, and then the code alone. Controller used to be just another name for the AppContext singleton, so either lookup reached the same object. Controller is becoming its own singleton, and it holds the shown page as a PageView. The page lookup here has to move to Controller.getInstance().getCurrentPage(), as RepresentationAction, PageAction and BackAction do.

I switch all four calls, the null check and the three reads, so no mix of sources is left. The result is only chained through getForm().getElementNode().getCode() and getPageNumber(), which BackAction's use suggests PageView provides, so no local type has to change. The AppContext import probably stays for other uses in this file, but that still needs a look. A test should open form "HA" on page 2 and expect "HA2" and then "HA" in the bundle. With no page open, it should expect neither entry.